The project wizard tests reach controls a real user could never use. The new-project test opens the OS 2200 project wizard directly by its id, not through File > New > Other... as a user does. The test helpers also pretend to click disabled buttons and just return false. That hides a broken button behind a boolean nobody checks. The tests should drive the wizards the way a user does, and they should fail at once when a needed button is disabled. The remote project's element-selection page should also be checked for a proper search label with no missing-message marker.

Today newProjectWizardMakesLocalAndRemoteProjects calls open with the newWizards extension point and the NewOS2200ProjectWizard id. That builds the wizard dialog directly, so the test never proves that the wizard is listed under File > New > Other... or that it can be reached from there. The helpers are lenient in the same way. click returns false on a disabled button instead of failing. press passes that boolean up. Any caller that ignores the result keeps going as if the click worked. Only one caller uses the value: the import test asserts that Finish is pressed unsuccessfully when the folder does not exist.

My plan is to start the local half from the workbench's newWizard command. I register a whenOpen handler for the "Select a wizard" shell first, because the command blocks while the dialog is modal. Inside the handler I take the WizardDialog from the shell's data and find the Tree. I locate the "OS 2200" category with a small item helper that fails with "no item" when the text is missing. The category is probably lazily populated by its viewer, so I fire an SWT.Expand event and then call setExpanded. Only after that can I reliably find the "OS 2200 Project" child in category.getItems(). Selection needs both setSelection and a notified SWT.Selection event carrying the item, so that the wizard page reacts and enables Next. Then I press Next and continue with the existing steps: the name, the CreateLP button, the bad work file "BAD(-1)" and its error message, then "MY*WORK", and Finish. I use the shell s rather than d.getShell() when looking up the CreateLP button. Both should be the same shell.

I prefer this over keeping the direct open. A test that bypasses the menu would keep passing even if the wizard's category or registration broke. I could have kept the direct path and added a separate menu test, but driving the real entry point once covers both concerns.

click now asserts b.isEnabled() with the message "<text> is disabled" and returns void, and press becomes void as well. This is stricter. Every press in these tests now means a real, successful click. The one place that relied on the false return, the check for a nonexistent folder, changes to assert directly that the Finish button is not enabled. That states the intent better anyway. The helpers in the other tests are moving to a shared Ui.press, and FileExplorerJobsTest's click gains the same enabled check, so this keeps the suites consistent.

In the remote wizard, after the second Next, I gather the page's labels through Ui.labels. I assert that they contain the ElementSelection.searchElement message and no "!". A "!" probably marks an unresolved message key, so this pins down that the element-selection page shows a real search label.

As edge cases, if Next stays disabled after the tree selection, the test must now fail loudly instead of silently typing into the wrong page. I need to import Tree and TreeItem. The test should pin down three things: the wizard is reachable by category and name, disabled buttons are never treated as clicked, and the nonexistent-folder case leaves Finish disabled.